The match-logic class that moves the ball and units no longer builds. In a few places it still refers to team and board members by names the rest of the code doesn't use. These are the team's unit array, the call that reports which side is attacking, the team's attacking-direction flag and the team's side number. Because of this, the out-of-play and restart handling cannot run. That covers touchline, end line and the scene-8 event trigger, and also the blocks that park the second team's spare units off the pitch. These references should use the names everything else uses, so the class compiles and restarts go to the correct team.

The stale references sit in two kinds of code. The first is the blocks that park the second team's unused units at 384000,384000. They mix `Board.teams[1].slots` with `Board.teams[1].players`. The neighbouring lines in the same loops already use `players`, so `slots` is probably an old name for the same array. I will use `players` throughout.

The second kind is the out-of-play logic. In one branch, `side = Board.attackSide()` is a method call, but its else branch reads `Board.attackSide` as if it were a field. I will make both branches calls, so the else branch gives the opposite side.

The touchline and end-line check has two nested tests. The outer one uses `carrier.team.attacksRight ? x >= -135168 : x <= 135168`. The inner one uses `carrier.team.leftSide`. The comment above describes one band between both ends. Outside that band the ball goes to restart 5 past one end or restart 4 past the other. Inside it, a y beyond ±86272 gives restart 3. For the band to work, the inner bound must be keyed on the same flag as the outer one, with the opposite inequality. So the inner test becomes `attacksRight ? x <= 135168 : x >= -135168`. The scene-8 check that fires `Board.triggerEvent(21)` gets the same change, from `leftSide` to `attacksRight`. I am not adding a second flag or a helper that derives one from the other. `attacksRight` already decides direction in these same expressions, and a single source for direction keeps the two ends from drifting apart.

The restart-5 call passes `1 - carrier.team.index` as the team that takes the restart. Elsewhere the team's side number is `side` (the debug overlay colours units by `unit.team.side`), so the opponent should be `1 - carrier.team.side`. If `index` and `side` ever meant different things, using `index` would hand the restart to the wrong team. That is the edge case I care most about getting right.

Other files in this batch rename font calls and similar members, so the build also depends on those. I still need to compile the whole project and check for any other stale references in this class. A test should check the following:
- A ball crossing the touchline inside the band gives restart 3, with sound 96 played.
- A ball past the carrier's own end gives restart 5 to `1 - side`, at x of -134400 or 134400 depending on `attacksRight`, and y of -85504 or 85504 depending on the sign of y.
- In scene 8 only, event 21 fires when the ball is past the far end or `blocked[2][0]` is set, and time has not expired.
- Spare units of team 1 end up at 384000.